Several methods in GossipPort hold a value in a throwaway local variable for just one line and then return it or pass it straight on. This adds clutter without adding clarity. The code should be tidied so these methods read directly, with no change in behaviour.

In removeRandomCacheItem, the item taken from cache by remove(i) goes into a local named obj, and the next line returns it. In getRandomCacheItems, an item removed from cacheCopy goes into obj and is then added to items. Neither local is used anywhere else, so inlining the expression is the simplest cleanup. I will not rename anything or restructure the random index logic. The early return when cache.size() is below 1 stays. So does the loop bound on items.size() and cacheCopy.isEmpty(). Removing and returning happen in the same order as before.

This is part of a wider pass over similar spots. getRandomNeighbor in GossipPortVersion1, the PlanMessage declaration in EnergyNode and the BufferedImage in Chart's createImage get the same treatment. No new test is needed. Any existing test only has to confirm that the returned items still come from the cache and that removal still shrinks it by one.